Menu screens in the soccer game switch between each other by calling ShowUI and GetUI on SoccerMainMenuModule with bare integers such as 0, 9 or 12. In MenuChampionships and its sibling menus, nobody can tell which screen a call opens without looking up the module's screen ordering. A wrong number sends the player to the wrong screen, and nothing catches it. Every screen-switching call in the championships menu should name its target screen in a readable way, consistent with the other menus. The screens each call opens, and their order, must stay exactly the same.

Right now MenuChampionships opens screens by raw index. On a lost championship, after RestartChampionship, it calls ShowUI(0). To advance, it resets and shows screen 12. The back path also shows 0. After the match setup it shows 9. When ch.m_nPhase is above zero it jumps to screen 12 after resetting it. From the surrounding flow these numbers mean the main menu, the second championships screen and the pre-match screen. Only the caller's context says so, and it is easy to confuse 12 with 11 or 13, which other menus use for the first championships screen and the cup screen.

The fix is to refer to named constants on SoccerMainMenuModule: _UI_MAIN, _UI_CHAMPIONSHIPS_2 and _UI_PRE_MATCH. The other menus use the same names, alongside _UI_CHOOSE_TEAM, _UI_CHAMPIONSHIPS, _UI_CHAMPIONSHIPS_CUP, _UI_MULTIPLAYER and the rest. I am keeping them on the module rather than making a local set in each menu class. The module owns the screen list, so a single definition stays in step with how the screens are registered. Replacing the int-based API with typed objects would be a larger change than this needs. One existing name, MENU_LOADLEVEL_CHOOSE_TEAM_ID, suggests a per-class constant style. I am not copying that pattern, because shared screen IDs belong with their owner.

The key constraint is that each constant must equal the literal it replaces. _UI_MAIN must be 0, _UI_PRE_MATCH 9 and _UI_CHAMPIONSHIPS_2 12, otherwise the navigation silently changes. I still need to check that SoccerMainMenuModule declares them with those values and that they are accessible from these menu classes. Apart from the screen reference, the surrounding logic stays the same: the m_nResult resets, SaveAttrib, PlayMusic and the Reset calls. A test, or a careful manual pass, should check each transition. Losing returns to main, advancing goes to championships 2 after a reset, and starting a match reaches pre-match.